Saved filters in FilterHW do not survive a round trip intact. After reloading a saved filter, the profile, check-number text and check comparison come back at their defaults. The payment type name also goes blank when the filter is set from the global settings, even though an id is selected. Clearing a filter leaves the extra-text settings from the previous filter in place. A cursor can also stay open if reading receipt rows fails partway. Filters should restore completely, reset fully, and release their cursors.

When the filter is rebuilt from saved content, the code reads so1, du1 and mc1 but never reads the profile, the check number or the check comparison. Those fields keep whatever the reset left in them, so a saved profile or check criterion is lost. I'll read profileId from pf1 with getLongSetting, and checkNumber from ch1 through buildSummary and unescapeTags, so escaped characters are restored the same way as other text fields. checkCompare comes from ch2 with getShortSetting, and its default of 1 matches the reset value the range type uses. The saving side probably writes these keys already; that still needs a look.

The reset sets markedOnly and profileId but leaves extraText4, extraPolicy, extraCount and extraLabel alone, so they carry over into the next filter. I'll clear them alongside the other fields, with extraPolicy set to 1. When loading from AppGlobals, payTypeId is copied but payTypeName is not. I'll look the name up with findStringForShortKey against ids1002 and labels1002 only when the id is positive, and clear it otherwise so the reset and load paths agree.

In the receipt check, R.close() only runs after the while loop finishes normally, so an exception from getLong or moveToNext leaves the cursor open. Wrapping the loop in try/finally with a null-guarded close covers that case. Tests should round-trip a filter with profile and check fields set and confirm the values come back. They should also confirm the extra fields are cleared after a reset, and that a zero payTypeId gives an empty name.